In PerfectLoopPlayer, the static factories createFromResource and createFromUri assign the new player to a throwaway local variable and then return it on the next line. This is noise flagged by linters. The code should be tidied with no change in behaviour.

Both factory methods wrap construction in a try block. Inside, they store the constructed PerfectLoopPlayer in a local named ret and return it immediately. If anything throws, the catch logs "Error create: " plus the message through Logger2.ErrorLog under the "MediaPlayer" tag. Execution then falls through to whatever follows the try/catch, which is probably a null return. The local adds nothing: it is never inspected or reused. I'll return the constructor result directly in both methods.

Exceptions still come from the constructor inside the same try, so logging and the fall-through path stay the same. Nothing else in the file needs to change, and callers see identical results. I'm not adding a test because behaviour doesn't change. Any existing tests of the failure path, such as a bad resource id, should still get the same result as before.